Activities pass bare numeric request codes such as 142 for the location picker to startActivityForResult. The same numbers are then repeated in onActivityResult and in several other screens. Nothing ties the sending side to the matching side, so a typo or a clash goes unnoticed. The codes should come from one shared, named place instead.

In the moments release screen, tapping txt_location starts MapSearchAddressListActivity with request code 142. onActivityResult then checks requestCode == 142 before it reads the coordinates, which arrive as doubles and are narrowed to float. The movie and share release screens use the same 142 for the same picker. The album, announcement and player screens use their own literals: 119, 144, 146 and 304. The only thing keeping each sender and its check in step is comments such as "must match onClick".

I'll move these into a shared constants class, ActivityRequestCode, with names like GET_LOCATION. Each call site and each check then imports that class. That is better than a private static final in each activity, because several screens share the same meaning and one definition keeps them aligned. The constants have to stay compile-time values so they still work as switch case labels, as in the movie and share screens. The other literals here, such as 256 for WhoCanLookActivity, still need a look. Behaviour should not change, so a test only needs to confirm that picking a location still fills in the coordinates.